The ID photo pay screen test only covers a user whose free saves for today are already used up, so saving has to be paid. Nothing covers the day's last free use: that the pay screen offers it as a free trial, saves the photo, and that the server counts it, so the next photo has to be paid for. Nothing checks either that the server holds back an unpaid photo for saving. I want one test to cover the whole sequence, from the last free save to a save that waits for payment, because the two steps depend on each other.

At present the test starts by spending every free use the server reports for today, in usedUpTodaysFreeSaves. It then makes a photo from the album, goes from the preview to the pay screen and checks that the save button shows the chosen goods' price. It runs through a cancelled Alipay result and an Alipay "done" that the server still has as unpaid, and checks both times that savedToAlbum() is 0. After the server marks the order paid, the photo is saved and the confirm dialog shows. The free path never runs, so nothing pins down that a free save is counted.

I want one test that spends all but one of the free uses, then opens the pay screen. There it should see "免费试用" in tvPrice, tap save, and see the photo reach the album. Next it should go back to the main screen and wait until UserManager.hasFreeCount() reports nothing left. Only then does it make a second photo and run the existing paid flow. I keep this as a single test rather than splitting it in two, because the point is that the counted free save is what makes the second save need payment. I also add a check on the second photo: asking the server for it with getIdPhotoV2(picId, "2") must not return status 1 while it is unpaid.

The setup helper becomes spendTodaysFreeSavesButOne. It keeps a running count, left, that starts at -1 and grows by each kind's today_max minus today_use. It only spends while left is above 0, so exactly one free use stays across all kinds. If the server starts with no free uses at all, nothing is spent and the free step fails loudly, which is what I want. The three lines that go from a preview to the pay screen now appear in two tests, so I pull them into payScreenOfAnAlbumPhoto. The print test uses it as well.

Going back to the main screen creates a problem. Under Robolectric the earlier IdcCreateActivity is still resumed. On a device it would lie paused under the other screens. When the user update arrives, it reacts by opening the camera. So previewOfAnAlbumPhoto keeps the make screen in a field, makeScreen, and the test pauses it through InstrumentationRegistry.getInstrumentation().callActivityOnPause before calling openMain(). A comment in the test explains why.

Because one photo is now in the album before the paid part begins, the zero checks no longer hold. I record saved = savedToAlbum() after the free save. The cancelled and unpaid-done steps must leave the count equal to saved, and the paid step must raise it above saved. The class comment also needs to say that the pay screen saves under the day's last free use and only after that waits for a paid order.

The test should pin down the "免费试用" label, the album save on the free use, and hasFreeCount() turning false. It should also pin down the price on the save button, the server not handing out the unpaid photo, that nothing new is saved while the order is unpaid, and that the save and confirm dialog come once the server has the order paid. Other tests that rely on unpaid photos, such as the order tab tests, probably need their setup to mark an order paid. I still need to look at them.